Several comments in CallbackDispatcher talk about what used to be there instead of what the code does now. Two stand-alone notes describe methods that were "dropped". The notes beside the EVENT branch and the result-callback `else` branch use "moved" and "dropped". A reader has to work out current behaviour from a history they cannot see. The comments should state plainly what each case does today, so the dispatch rules can be read directly. No behaviour should change.

Behaviour stays exactly as it is. The value dispatch has no branch for EVENT (28), and the result dispatch rejects every type except LIMITED_COUPON_RESULT through the `else` that throws IllegalArgumentException("CallbackDispatcher result type $type"). The comments around these cases are the problem. The EVENT note says the case "moved" to home.discovery3.ReviewLoader.load. The `else` note says the exhibition search result was "dropped". Two free-floating notes, one after the companion constants and one after the value dispatch, describe onItemClick and invoke(video) as dropped, but nothing in the class relates to them now. I'll delete those two notes, since they describe no code at all. I'll reword the other two as present-tense facts. EVENT has no branch because ReviewLoader.load handles it in its success consumer. Any other result type throws, and the exhibition detail screen's code 300 result is not handled there.

I'm keeping the reason why no file registers this class as a result callback, because it explains why throwing is acceptable. I'd rather reword than delete these two, because a reader who sees no EVENT branch would otherwise wonder where it goes. I should still confirm that ReviewLoader.load really consumes EVENT before stating it as fact. The sibling dispatchers and callables are getting the same "not handled" wording, so the phrasing should match across them. Since only comments change, tests need nothing new. At most, an existing test could pin that an unlisted result type still throws that exact message.